The microphone scene-assignment test taps its list row and Save button with bare performClick on a row fetched by PowerScreens.row. A view that is off screen, disabled or not yet laid out can still "pass" that way. The test should instead tap the way a user does, on a row that is actually shown, like the other microphone tests.

In AddScenesMicrophoneActivityTest the test fetches the first row with PowerScreens.row, calls performClick on its layout, then calls performClick on addScenesMicrophoneSaveTv. It then asserts that the activity finishes and that the stored scene id for the MAC is "42". performClick fires the listener no matter whether the view is visible, enabled or laid out. So the test can pass on a screen a user could not operate. The sibling microphone tests are moving to Screens.tap on PowerScreens.shownRow, so this one should follow the same convention and not keep its own raw-click path.

I replace both clicks with Screens.tap and fetch the row through shownRow. The row still taps on R.id.layout, not the name view. MicrophoneMoo2ActivityTest switched to the name because that row's middle holds buttons. Probably the scenes row has no such overlap, but I should check that a tap on R.id.layout really reaches the selection listener. The assertions stay the same. They pin down that choosing the first scene and saving finishes the screen and persists scene id "42".